The like-button code in the profile post list is cluttered with casts to PostDetail every time it reads a post from the adapter's items. The list already hands back PostDetail objects, so the casts add noise and probably draw "redundant cast" warnings. I want this code tidied so it reads cleanly and is easier to maintain. Liking and unliking a post must behave exactly as today: the heart icon and text colour, the stored like flag, the total like count and the "like"/"likes" label should all stay the same.

Right now the bind code in ProfileAdapter reads the like state with ((PostDetail) this.items.get(i - 2)).getIsLike(). The click listener on likeTextView does the same cast again and again: to check the flag, to call setIsLike(1) or setIsLike(0), to get bookPost or bookPost2 before adjusting setTotalLikes, and to read getTotalLikes for the label. The `i - 2` offset accounts for the rows ahead of the posts, and every lookup uses it.

Since the only file changing is this one, and the calls have to compile once the casts are gone, items is probably already declared with PostDetail as its element type. That makes every cast a no-op at runtime. I'll check the declaration to confirm before relying on it. The fix is to drop the casts and call the methods directly on what items.get(i - 2) returns. It would be tidier to fetch the item once into a local and reuse it across the branch. But that changes the shape of the listener, and I want a purely mechanical cleanup that is easy to review. So I keep the existing bookPost and bookPost2 locals and the repeated lookups, and only remove the casts.

Behaviour should not move at all. The check against 0 still decides between ic_love_unselected with "#808080" and ic_love_selected with "#ffff4444". The count still goes up by one on like and down by one on unlike. The label still comes from getTotalLikes after the toggle, with the plural rule described in the comment. The `i - 2` index and the captured position stay as they are. No other call site or resource needs to change.

A test should pin down the like toggle through the adapter. Binding a post with isLike 0 shows the unselected heart and grey text. One click sets isLike to 1, raises the total by one, and shows the selected heart in red. A second click restores both values. Starting from 2 likes and unliking should produce the "1 like" label. These checks would pass the same way before and after the cleanup.